The old-record cleanup task keeps a strong reference to the TimelineFragment in a public field, alongside its weak reference. This keeps the fragment alive for as long as the background task lives, even after the user leaves the screen. That defeats the point of the weak reference and can leak the fragment and its views. The task should hold the fragment only weakly, and its checks should use the fragment obtained from that weak reference.

Right now the constructor stores the incoming TimelineFragment twice: once in mFragmentRef as a WeakReference and once in the final field f. The background work already pulls a local `fragment` out of the weak reference. It uses that for getLastListViewItemDataId and for constructing DeleteOldUserInfoTask. For getTabRepository, getUserInfoRepository, and the repository passed to DeleteOldUserInfoTask, it reaches for the strong field f instead. Because of that field, the weak reference never has a chance to clear while the task object is reachable, and the fragment is retained.

The fix is to drop the f field entirely. The constructor builds mFragmentRef and reads the logger straight from the parameter. Every repository call goes through the local `fragment` already in scope at those points. I could keep f and null it out after use, but that is more fragile than simply not holding it. Caching the repositories in fields instead of the fragment is another option. It would still pin whatever those repositories reference and would change when they are resolved, so routing through the weakly-held fragment keeps behaviour closest to today. The logger stays a strong field taken at construction, as before.

Removing a public field means any other code reading `.f` on this task would stop compiling. I need to check for such uses. Those repository calls run where `fragment` has been obtained; I should confirm that path handles a cleared reference before calling into it. A test should verify that the fragment can be collected while the task object is still referenced. It should also confirm that the cleanup thresholds are unchanged: tab records are deleted when count is above 0, and user info is deleted only when count exceeds 10.